The sections dialog, like several sibling dialogs, talks to the fragment framework through short, unclear names such as t(), n(), s(), u(), v(), aL_(), c(Bundle) and e(Bundle). Its drag-and-drop reorder listener likewise implements DragSortListView.g with a method a_. None of this matches the documented AndroidX DialogFragment or DragSortListView API. That makes the code hard to read and review, and it breaks against the real library. The dialog should be expressed in the standard, named lifecycle and accessor methods, with identical behaviour for showing, reordering, editing, deleting, saving and restoring sections.

Today SectionsDialog overrides c(Bundle) to build its AlertDialog and e(Bundle) to persist state. It reads and writes its JSON through n().getString(valueKey) and n().putString. It gets strings via t().getString, builds its adapter with s(), and closes itself with aL_(). The drop listener is a DragSortListView.g whose a_(from, to) moves the dragged Section and renumbers every count to its new position. The logic is fine; the problem is only that every framework touchpoint hides behind an unclear name. A reader cannot tell which lifecycle hook c or e is, and the code does not line up with the API the project builds against.

I map each call to its named meaning from how it is used. c(Bundle) returns a Dialog and calls super, so it is onCreateDialog. e(Bundle) takes outState, so it is onSaveInstanceState. n() holds valueKey and is the arguments bundle, so getArguments(). t() supplies getString, so getResources(). s() is the context handed to SectionAdapter, so getActivity(). aL_() runs after the listener is notified, so dismiss(). The error dialog chain u().a().a(dialog, "ERRDLG").c() reads as getFragmentManager().beginTransaction().add(...).commit(). For the delete confirmation, confirm.a(v(), "DEL_SECTION") becomes show(getChildFragmentManager(), "DEL_SECTION"). The confirm dialog reports back to SectionsDialog.this, so hosting it under this fragment fits. On the listener side, g becomes DragSortListView.DropListener and a_ becomes drop. Keeping @Override on every renamed method matters: the compiler then confirms that onCreateDialog, onSaveInstanceState and drop really override something.

I could have added thin wrapper methods with readable names and left the odd calls inside them. But that keeps two vocabularies alive and leaves the overrides unverified. Renaming in place is simpler and matches how RenameScreenDialog, ScreenPickerDialog and the table dialog are being converted alongside this one. RenameScreenDialog also goes from extending androidx.fragment.app.b to DialogFragment. BaseDialogFragment2 probably needs the same onCreateDialog naming so that super.onCreateDialog resolves, which still needs a look. The same goes for BaseConfirmDialog's show and the other files not yet converted.

On edge cases, onSaveInstanceState writes the current sections back into getArguments(). That assumes the arguments bundle was set when the dialog was created, just as n() did before. The load path already treats a null or empty string as an empty list. The caption shows pos + 1 while the hidden number stays zero-based, and "new" still marks an add; none of that changes. The error dialog still goes through the ordinary fragment manager, as before. The confirm dialog's manager is the one place I want to check against how the previous call behaved. If it was the parent manager, a child placement could change when the confirm callback can reach this fragment.

Nothing else in behaviour should move. The buttons keep their empty OnClickListeners with the real validation attached elsewhere. The target fragment still receives onSectionsConfirmed before dismissal.

A test should pin down the visible contract. Dragging from 3 to 0 should leave the moved item with count 0 and the rest renumbered. The existing and new captions should resolve to the right strings. The delete button should show a fragment tagged DEL_SECTION. A save-and-recreate cycle should rebuild the same sections from valueKey. Invalid input should add an ERRDLG fragment without closing the dialog.